In the payment info rows, the variable holding the displayed text is named `textRes`. That name implies a string resource ID, but it actually holds an already-resolved string. Rename it so the name says what the value is, so readers don't mistake it for a resource ID. Behavior stays the same.

In PaymentMethodInfoRow, iconRes is a genuine drawable resource ID, resolved later through painterResource. Its sibling textRes is different: every branch of its `when` already yields a String, either "" for Unknown and Empty or the result of stringResource for the real methods. The value is then passed straight to InfoRow as text. The "Res" suffix therefore misleads. Someone could try wrapping it in stringResource again, or assume it is an Int. I'll call it methodText, which matches what it describes. PaymentStatusInfoRow has the same pattern, so its variable becomes statusText. Other rows with this naming probably need the same look.

This is only a rename. I'm not changing the `when` branches, the empty-string cases, or how tint reaches InfoRow unchanged even when null. The existing comment about tint stays as it is. No new test is really needed. Any existing UI test checking that each PaymentMethod shows the right label, and empty text for Unknown and Empty, should keep passing.